When a help page such as the FAQ in the web page screen redirects, the page starts twice without finishing. If the user then leaves before the page loads, a timeout timer keeps running in the background after the screen is gone. Each redirect can leave another timer thread behind, and when one fires it acts on a page the user already left. Leaving a web page, whether or not it loaded or redirected, should stop every timeout timer that page started.

The web page fragment probably starts a timeout timer, a java.util.Timer whose thread is named "Timer-n", in its WebViewClient's onPageStarted and stops it when the page finishes or the fragment goes away. A redirect calls onPageStarted a second time before any onPageFinished. If the fragment keeps a single field for the timer and simply replaces it, the first timer is never reachable again. Nothing cancels it, so its thread outlives the fragment. I still need to read the fragment to confirm exactly where the reference is kept and where it is cancelled today.

My fix is to cancel any running timer before starting a new one in onPageStarted, and to cancel the current one when the user leaves the page. Cancelling should be idempotent and null-safe, because leaving can happen before any page start, after the finish, or after an error path that already cancelled. I could instead replace the Timer with a main-looper Handler and postDelayed. That is a larger change to the timeout behaviour, and the smaller fix is to give the timer one clear owner.

The test should pin down exactly the reported case. It snapshots the Timer- threads that already exist, opens WebFAQ, and takes the client from shadowOf on the R.id.webContent view. It fires onPageStarted for the page and again for a "?lang=en" variant, with no finish in between, then presses back. Timer.cancel lets the thread end but not at once, so the test polls for up to 10 seconds, idling the main looper between checks. It then asserts that no new Timer- thread is alive. It compares against the snapshot so that timers from elsewhere in the run do not count.